The badge count body in BadgeContent is typed against the wrong Compose pieces. It casts its receiver to a button scope and draws the count through a dialog's text helper. It should use the row scope and the text and lambda helpers the rest of the transfer screens now share. Otherwise it fails to compile against them.

Today BadgeContent's invoke, in case 0, casts p1 to ButtonScope and p2 to runtime.Composer. It then draws the count with AlertDialog.Text. The other branch wraps a fresh BadgeContent(count, 0) with ComposableLambdas.composableLambda before passing it on. Neighbouring code is moving to androidx.compose.runtime.Composer and RowScope, and to the shared g_2.b lambda factory. NavigationTabContent, for example, now takes (RowScope, Composer, Int), and ComposeScreen imports H.p3 for text. This file still points at the old types, so it no longer lines up with them.

I'll swap the imports and call sites in place. Case 0 casts p1 to RowScope and p2 to androidx's Composer, and it calls H.p3, aliased to TextKt, with .b. The lambda wrap goes through g_2.b with the same key -1615214832. The argument lists, the flags check ((flags and 17) != 16 || !composer.skipping) and the 3072 flags stay as they are. BadgeHost and BoxScope are untouched. It is unclear to me whether g_2.b and TextKt.b take the same parameter order as the old calls, so that needs a look. A test should render a badge with a count and check that the count text appears.